When the presence connection is opened again while a socket is still open, the old socket is left running, and its late failure or close callbacks clear the live socket and trigger reconnects. Reconnecting should replace the old socket cleanly, and only the current socket's end should matter.

Right now connect() builds a new WebSocket and assigns it to `socket` without touching whatever was there, so a second connect() while one is open leaks the previous socket. Worse, the listener is shared: when that orphaned socket later fails or the server closes it, onFailure and onClosing unconditionally set `socket = null` and call scheduleReconnect(). That nulls the healthy new socket, so sends get dropped, and it kicks off a needless reconnect cycle.

I keep a reference to the old socket, install the new one first, then close the old one with code 1000. Closing after the swap matters: the resulting callbacks from the old socket then see `webSocket !== socket` and return early. The same identity guard goes into onFailure and onClosing so only the live socket's end clears state and reschedules. Closing before assigning would race the callbacks against a socket still stored in `socket`. A test should call connect() twice, then fire failure and closing on the first socket, and check that `socket` stays set and no reconnect is scheduled. Whether onOpen or onMessage also need the guard still needs a look.